The Radar manual-fire handler no longer builds against the current order, restaurant, cart, remote-config and Radar SDK APIs. Several members it uses don't exist under the names it calls, and the tracking options read unclear fields. Two behaviours are also wrong or missing. When a Radar trip fails to start, the fallback syncs a coupon instead of firing the order. The in-progress order tracker has no pickup status to read. I want the handler compiling again, the failed-trip path actually firing the order by hand, and a pickup status stream the tracker can use.

Right now the handler calls things the rest of the code doesn't provide under those names. It calls `order.isManualFire()` as a function and reads `order.radarId`. On restaurants it uses `externalId`, `id` and `radarEnabled`, and on the cart `readyMinutes`, `isElvetro()`, `isDriveThru()` and `needsUpdate()`. It also uses `updateCartManually()`, `config` and `radarStoreIds()`. The domain types expose `orderExtId`, `storeNo`, `restaurantId`, `supportsManualFire`, `leadTimeEstimateMinutes`, `deliveryMode`, `earliestReadyTime`, `refreshCart()`, `remoteConfig` and `getRadarStores()`. The tracking options come from `RadarTrackingOptions.w` and get their stop time through `options.j`. I can't tell what either name is meant to be.

I could rename every call site. Instead I'll add private extension members at the bottom of the file that map the handler's vocabulary onto the domain names. That keeps the body of the handler readable and the change small. Keeping them private means they don't leak into other code. `isManualFire` is already a property on `Order`, so that call just loses its parentheses. For the tracking options I'll start from `RadarTrackingOptions.CONTINUOUS.copy()` and set `stopTrackingAfter`. The copy matters. Setting the stop time on the shared preset itself would probably carry one order's stop time into every later use of `CONTINUOUS`. The stop time stays at the ready time plus thirty minutes.

The failed-trip fallback is a real bug. When Radar can't start a trip, the comment says the order is then neither tracked nor resubmitted, yet the code only calls `cartRepository.syncCoupon(order.radarId)`. The order is never fired. The right call is `manualFireOrderRepository.fireOrder(order.radarId)`. That returns a `DealsAnalyticsService` result rather than throwing, so I'll wrap it in `check(... == DealsAnalyticsService.SUCCESS)`. Any other result then becomes an exception that the surrounding `runCatching` catches, and the existing log and `Insights.logError` run. A failure still isn't retried; this change doesn't alter that.

The in-progress order tracker now passes a `PickupStatus?` into `isRadarEligible` and its combined state. So the handler has to expose one, and I'll add `statusFlow` as a combine of `radarReceiver.tripState` and `manualFireOrderRepository.orderState`. The repository exposes `orderState` as an alias of its firing state flow. A manual fire wins over any trip event and maps to `NotApplicable`. The trip-started and approaching events map to `PickupStatusReady`, and the inside-geofence event maps to `ATLocation`. The left-area event maps to `NotApplicable`, and anything else, such as idle before a trip, gives null. The event objects are compared by equality under names that are unclear to me, so I'll double-check which receiver event each one is before relying on the mapping. Both inputs are probably state flows, so the combine should emit right away.

The cart helpers carry some quirks I should be aware of. `needsUpdate()` compares `earliestReadyTime` against `LocalDateTime.now()` rather than the injected clock, which may matter for tests. The drive-thru and Elvetro checks depend on how the `DeliveryMode` enum is named. The imports for `Cart`, `DeliveryMode`, `RemoteConfigClient`, `Flow` and the geofence event types have to be added alongside.

For tests, I'd pin down the status mapping for each trip event, with and without the manually-fired flag set. I'd check that the failed-trip path calls `fireOrder` and logs when the result isn't `SUCCESS`. I'd also check that the built options stop thirty minutes after the ready time and that the shared `CONTINUOUS` preset stays unchanged.